When a message is sent on the problem callback screen, the row is added through a roundabout let-wrapped expression that hides a plain argument. I want that code made direct and easier to read, with the same behaviour: the message is added, the input cleared, and the view scrolled.

Right now the send handler computes `avatar ?: ""` and then calls `let` on it only so it can pass `it` as the second argument of `ProblemBean`. The lambda adds nothing. It does not branch, it does not guard against null (the elvis already made the value non-null), and its result is thrown away. The extra nesting makes it look as if something conditional is happening around `mAdapter?.addData`, and it isn't.

I'll inline `avatar ?: ""` straight into the `ProblemBean` constructor and drop the `let`. The order stays the same: the row is still added before `et_message` is cleared. The existing comment about the placeholder icon still holds, since a missing avatar still becomes an empty string. Nothing else has to change. A quick check should confirm three things: sending with and without an avatar set still adds a row with the typed text, the placeholder appears when there is no avatar, and the input clears afterward.